Several places in the app open SharedPreferences with a bare 0 as the mode, which hides the intent that these files are private to the app. Readers have to know that 0 means private. The calls should state the private mode by its named constant, with behaviour unchanged.

In MainActivity, two calls pass 0 as the mode to getSharedPreferences(PREFS_NAME, ...). One is in onCreate, which checks TUTORIAL_SHOWN and calls ShowTutorial if it is false. The other is in the method that hides tutorialPager and commits TUTORIAL_SHOWN as true. The User and UserManager static prefs fields do the same through RVRApplication.getAppContext(). The value 0 is the same as MODE_PRIVATE, so these calls already work. The problem is only that a magic number hides the meaning.

MainActivity extends Activity, so it can use the inherited MODE_PRIVATE constant directly. In User and UserManager the fields are static and do not inherit from Context, so they need Context.MODE_PRIVATE and an import of android.content.Context. Because the two values are equal, the preferences file, the keys and the tutorial-shown flag stay the same. There is nothing new for a test to cover. The existing check that the tutorial shows once and then stays hidden should still pass.